The image viewer mishandles a finished load. A successfully loaded picture should be shown and the loading overlay should disappear. Only a load that actually failed should show the failure toast. Today the same path handles both outcomes, so a good image is not treated as a success.

Right now showImage always posts ShowImageTask to the UI thread, whatever the load produced. That task is probably the failure path that raises the toast. So even when `bitmap` holds a decoded image, the viewer follows the failure handling, and the overlay (`image_contanier`) is probably left up. I'll branch on `bitmap != null` inside showImage. A non-null bitmap goes to a display task that sets the image and hides the overlay, and a null bitmap keeps ShowImageTask for the toast. Deciding in showImage keeps the single call site after loading. I avoid a check inside ShowImageTask itself, because that would mix two jobs in one runnable. I still need to look at what the display task must do beyond setting the drawable.

In onCreate I'll also qualify the loader as com.elrolia.ui.ImageLoadTask. The bare name is probably ambiguous with another class of that name, and qualifying it ensures the intended loader starts after the screen size is read.

Tests should pin down both viewer paths, local and from the router's share. In each, the zoom view gets a drawable with the expected intrinsic width, and the loading overlay ends up GONE.